The investment deposit screen has fallen behind the shared DeLorean design system, the common investment widgets and the deposit and terms contracts. It still uses their old parameter names, typography tokens, colour tokens and state fields, so it no longer builds against them. The screen needs to move to the current APIs while keeping what users see and do: the same terms list, shimmer states, promo card, dialogs and navigation. Its previews must render with the current settings model. The screen entry point should also stop being visible outside its module.

Today InvestmentDepositScreen and its helpers call the shared pieces with their older signatures. The performance details dialog takes description, isVisible and onLoaded. DefaultNetworkErrorDialog takes isVisible and onRetry. The maintenance dialog takes onDismiss and onConfirm. DescriptiveSnackBarHost takes hostState and a single-argument content lambda. BoxContent gets elevation, isLoading, isScrollable and showTopDivider. Every ShimmerLabel gets isLoading and shimmerModel. The content reads state2.investmentOffers?.options, and the previews build UserInvestmentSettings from currencyTitle, minAmount, minAmountLock, maxAmount and protectionDisclaimer, then pass limits and depositAmount into the deposit state. The related FAQ and setup screens are being moved to the same renamed APIs, so the problem is not local to this file. The shared layer has moved on, and this screen has to follow it.

I plan to update the call sites directly rather than add adapter wrappers or keep deprecated overloads in the shared components. The other screens are migrating the same way, and shims would leave two vocabularies in use. The mapping is mostly mechanical. The performance details dialog takes text, show and onDialogLoaded. The network error dialog takes visible and onConfirm, and the maintenance dialog takes dismissAction and primaryAction. The snackbar host takes state, and its content lambda now receives three parameters, of which I only need the data. ShimmerLabel takes loading and model. The terms list comes from state2.data?.availableProducts. Selection still goes by index, and isSelected still compares against selectedTerm, so row and radio taps behave as before.

The visual tokens need judgement rather than a plain rename. Term labels move from bodySmall to captionRegular, and amounts from titleMedium to title2Bold. The promo limit's bold span uses captionSemiBold. The disabled radio colour becomes disabledText. The promo card's background and border use primary100 and primary300 in place of backgroundAccent and borderAccent, and the 0.4 alpha and the 12.dp radius stay. The annotated limit text probably needs DeLoreanText, since that is where annotated strings now go, so I import it alongside DeLoreanLabel. DeLoreanTag seems to expect an explicit icon, and the limited-time tag gets none.

BoxContent is the edge I care most about. I drop elevation, isScrollable and showTopDivider and pass only horizontalPadding, title and showLoading, which still combines isLoading and isSubmittingConfirmation. I still need to check that the new defaults give the same scrolling, top divider and zero elevation. If they do not, the layout with imePadding above the keyboard could regress. In the previews, minAmountLock goes away entirely, which is fine for preview data but worth confirming in real mapping code.

The dialog behaviour must not drift while the names change. Both the network error dismiss and confirm still call onBackNavigation and then dismissNetworkErrorBS. Neither repeats the failed request. Both maintenance dialog actions still call onServiceNotAvailable and dismissSystemErrorBS. I also make InvestmentDepositScreen internal. That means checking that every caller lives in the same module, probably just the navigation graph.

For tests, the previews for both the loading state and the populated offers should render. A screenshot comparison would catch the token swaps and any BoxContent default that differs. I also want UI tests for the following behaviour. Each dialog's dismiss and confirm paths trigger the same callbacks as before. Tapping a term selects it by position. The end date shows only for the selected term. The amount shimmers while isAmountLoading is set, but the term label does not.